The expiration date sent in a validate-account request is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the "MM/yyyy" value can come out in other numerals. The processor needs plain ASCII digits like "03/2027" whatever the user's language setting.

In the CpValidateAccountRequest constructor, expirationDate is built by formatting the Calendar's time with a SimpleDateFormat of "MM/yyyy" created with Locale.getDefault(). The existing comment already admits that the default locale can change which digits are used. Under an Arabic or Persian locale, for example, month and year probably come out in native numerals. That is wrong for a field sent over the wire, which the receiving side expects as ASCII. The request expiration goes through AppUtilsKt.formatIso8601 instead, so it is probably unaffected. That helper still needs a look.

The fix is to pin the formatter to Locale.US and update the comment. The pattern has only numeric fields, so the US locale has no other visible effect. I am not adding a separate digit-conversion step, because fixing the locale solves it at the source. A test should set the default locale to one with non-ASCII digits, build the request for March 2027, and assert the value is exactly "03/2027".